The hero and battle code is very hard to follow because many names say something other than what the values hold. The hero's money sits in a field named for maximum hit points. Attack power is named like a screen coordinate, and experience is called a spare counter. The current enemy is called "battle", and the table of item stats is called "stageData". Anyone changing the combat or reward rules has to reverse-engineer every field first. I want the hero's stats, tables, slot lists and the related battle state named for what they mean, with gameplay behaving exactly as it does now.

Today HeroPanel keeps the hero's stats under names that contradict how they are used. In the reset code maxSpeedX and maxSpeedY both start at 60, and baseY and defaultBaseY start at 10. tickCount starts at 0 and maxHp at 100. The damage formula reads baseY plus column 1 of stageData[0][weaponIndex], minus column 1 of the enemy's stats. When poison wears off, baseY is reset to defaultBaseY. Enemy adds its money column to player.maxHp, and the message beside it names silver. So baseY is the attack value, defaultBaseY is the unpoisoned attack, and maxHp is money. Likewise spareCounter is experience checked against scoreThresholds, attackLevel is the level capped at 10, and bagItems is where learned skills go.

The cause is not a logic error but naming. The comments already had to say "the money column is added to player.maxHp", which shows how far the names have drifted. I'll rename rather than pile on more comments. Attack, baseAttack, defence, money, mana, maxMana, level, experience, poisonHits, skills and potionSlots each describe the value plainly. The tables become itemStats, experienceThresholds and skillCosts. skillCosts holds 15, 20, 30 and 40, probably the energy costs of the four entries in the skill table above it, but I'll check how it's read before settling on it. For trailLength, lastFrame, jumpCount and recoverTimer, the new names overlay, dialogType, speaker and speakerVariant come from how the rest of the project appears to use them. I still need to confirm each use before committing to those meanings. On GameScreen, battle becomes enemy, since it holds an Enemy, and battleStarted becomes playerTurn. That flag is set when the hero spends energy to act and cleared once the hit lands, so it marks whose turn it is.

I could wrap the stats in a separate class or add accessors. That would touch every call site twice and change object layout for no behavioural gain. A straight rename keeps each field's type, initial value and position. The damage arithmetic stays identical, including the per-type bonuses and the floor of 1. I'll also update the comments that mention the old names so they read correctly, such as the worked example that now says "with attack 10".

Everything that touches these fields has to move with them. That means Enemy's reward code (money, poison reset, item drops into potionSlots, skills learned from kinds 7 and 8, the level-up block), and GameScreen's declarations of enemy and playerTurn. It also covers the map sprite arrays and the icon size table in GameScreen, which get the same treatment. BattleTest reads GameScreen.battle, battleStarted and spareCounter, so it must follow too. I'll search the whole project for each old identifier, since any reference I miss fails to compile rather than misbehaving quietly.

Edge cases are about keeping behaviour, not changing it. The drop code relies on Vector.contains matching a fresh Integer, and that stays as is under the new list name. The level-up check still indexes experienceThresholds by the level before it is incremented. When energy is not greater than energyCost, the hero is still defeated, and now playerTurn simply stays false in that path. Nothing here touches save data or string tables, but if anything persists fields by name, it still needs a look.

The tests should show the rename kept behaviour. The existing battle test expects a plain attack to cost the enemy 10 + 1 minus its defence column. Passing unchanged apart from names pins that attack starts at 10 and the weapon table still feeds in. Setting experience to 190 before a kill should still produce the same level-up as before. I'd also like a check that a win adds the enemy's money column to money, since that was the most misleading name.